The station screen no longer fits the reworked player, status-page and share pieces it relies on. It still asks audio items, the cache service, stream status results and the share action provider for things under their old names, so it is out of step with the rest of the app. The screen should keep behaving as it does now: show titles and URLs, show the five-line live stream status block, download, cancel and delete cached tracks, and offer sharing with a remembered history. The listener line should also show the figures the status page actually reports.

Today Radio76209 takes an item's address from getUri() in many places. These include the title text, matching the current item in a new playlist, cache downloads, cancelling and deleting, and starting the metadata, stream-status and asset tasks. It treats LoadResult.none() as "no stream data". It builds the Shoutcast block from getOnlineStatus() and getListenerLimit(). It checks the cache with getCachePath() and configures the share provider through two calls both named a(). Its audioConnection is an AudioServiceConnection. None of this matches the current shape of those classes.

LoadResult now models the 7.html comma list in the order current listeners, stream status, peak, max, unique listeners, bitrate and song title. It exposes getStreamStatus() and getUniqueListeners(), and its singleton is LoadResult.empty(). setTrackInfo compares that sentinel by reference, and that still works because empty() always returns the one EMPTY instance. parse() returns null for a page that isn't a status page, and the existing null check already covers that, so both cases keep giving title and description only. The "online" test stays a non-zero check, now against streamStatus. The second number in the current-listeners string becomes unique listeners. That is the field the page actually carries; there is no listener-limit field any more.

AudioServiceConnection now belongs to AudioService, which uses it to bind the cache service, and its constructor takes the service. So the activity cannot keep constructing it with itself. It needs its own connection type, Radio76209AudioConnection, which I have to make sure exists and does what the old activity-side connection did: hand the bound AudioService back to the activity. I could make the shared connection generic over its owner instead, but a small per-activity class is clearer and leaves the service's binding untouched.

The share provider is now a plain ActionProvider subclass with setShareHistoryFileName and setShareIntent. Its note says the file name only affects views and intents set after it. So the call order matters, and I keep it: the history file name first, then the intent built by buildShareIntent(). Radio76226 has the same two calls and needs the same rename, and the other station activities probably need a look for the same pattern. The cache lookup in isCachedFile moves to getPath(); I should confirm it returns the same cache location for a URI that getCachePath() did, so the existence check means the same thing. The intent extras for downloads and deletes keep their action and extra names and only take the URL from getUrl().

I do a straight rename at every call site rather than keep the old names alive as aliases on AudioItem or LoadResult. Aliases would hide the changed meaning of the listener figure and leave two names for one thing. The asset branch still builds its path from the playlist's audio folder plus the item's URL, and it still needs a non-null playlist. isDifferentFromLast still decides between a fresh MetadataTask2 and applying the empty result.

A test should check several things. setTrackInfo with LoadResult.empty() and with null sets no stream section. With a parsed page such as "5,1,9,50,7,128,Artist, Song", the block reads online, shows 5 and 7 in the listeners line, and keeps the comma in the song title. A status of 0 reads offline. isCachedFile is false for a null or empty URI. The share provider receives the file name before the intent.